The MoviesWdActivity listeners have numbered names like DrawerOpenClickListener2 and ChannelItemClickListener2. The names don't say which screen owns each class, so they are easy to confuse with the similar listeners used by MoviesActivity, Serveur2Activity and PlayerActivity. Each listener should have a clear name that ties it to its own activity.

Right now MoviesWdActivity wires its menu imageview to DrawerOpenClickListener2 and gridview1's item clicks to ChannelItemClickListener2. Meanwhile MoviesActivity keeps an unnumbered DrawerOpenClickListener. The suffix only records that another class already took the base name. A reader can't tell from the name which activity a listener belongs to, or how it differs from its twin. I'm renaming them with the owning activity as a prefix. The drawer one opens activity._drawer at Gravity.START. The channel one fills activity.intpage with extras from list1 and map and starts Channel1Activity. Their bodies keep the same behaviour. I'm prefixing them rather than merging them into one shared class, because each holds a concrete activity type and reaches into that activity's fields.

The same treatment goes to the numbered listeners in MoviesActivity, Serveur2Activity and PlayerActivity. The old classes probably need to go once nothing references them; that is still to check. Channel1ActivityTest has a comment naming the old channel listener, so it needs updating. That test should still pin down that Channel1Activity starts from String extras under the hidden key.